The contacts list misbehaves in a few edge cases. Update events for relations or collaborators that arrive before the first contact fetch can touch a cache that does not exist yet. Collaborator updates are applied on whatever thread delivers them, unlike collaborator creations. When loading a page of clients fails, the progress indicator hides but the caller is never told, so paging logic cannot recover. A fresh fetch also keeps paging state from the previous load. Updates should be ignored until the cache exists, applied on the main thread, and load failures should reach the caller.

Today `cachedUsers` stays null until `fetchRelationContacts22` creates it. The create and delete handlers already check for that, but neither `onUpdated` does. The collaborator one and the `UserRelation` one both go straight into building removed and added lists and touching the cache and view. An update delivered early, before any fetch, probably ends in a null dereference. I want both update handlers to return early when the cache is null, matching the other handlers.

The collaborator listener has a second inconsistency. `onCreated` posts to `AppExecutors.mainHandler()`, but `onUpdated` runs on the caller's thread. It edits the same cache and calls `view.showSearchResults` and `view.showContacts`, so it can race the main-thread create path and touch the view off the main thread. I'll wrap the whole body in a post to the main handler, the same way `onCreated` does it. The null check has to sit inside the posted runnable, not before the post, because the cache's state at delivery time is what matters. The `UserRelation` `onUpdated` keeps running on the caller's thread. I'm only adding the guard there, since moving it would go beyond what the class comment describes for those handlers. I'll update the field and listener comments so they say that create, update and delete check for null, and that create and update hop to the main thread.

In `loadClients`, the fetch error path only hides progress, and the callback is never told. The comment in `loadClientsNextPage` even admits its `onError2` branch can never run. That leaves the next-page logic unaware of failures, so whatever it does in `onError2` is dead. The fix is to call `callback.onError2(arg0, arg1)` after hiding progress, guarded for a null callback since the parameter is not otherwise checked there. I'll update both comments so they describe the new behaviour. Callers other than `loadClientsNextPage` that pass a callback still need a look, because their `onError2` starts firing now.

`fetchContacts` resets `nextStartSequence` to 0 but leaves `lastRequestedSequence` holding the last page's value. `loadClientsNextPage` sets `lastRequestedSequence` from `nextStartSequence` just before requesting. So after a fresh fetch, a stale value from the previous scope could mislead whatever compares against it, probably a duplicate-request or stale-response check. Resetting it alongside `nextStartSequence` keeps the two consistent for each new fetch.

Tests should pin down several things. An update event from either listener before any fetch must not throw and must not call the view. A collaborator update must be applied on the main looper. A failed `loadClients` request must hide progress and invoke `onError2` exactly once with the same code and message. A null callback must be tolerated. After `fetchContacts`, the next-page request must start from sequence 0 even if an earlier scope had paged further.